When a player asks the companion to "look up" something (for example "look up the creeper"), the lookup by name fails. The leading phrase is treated as part of the name instead of being stripped the way "what is" or "tell me about" already are. Players naturally phrase requests this way, so the lookup should accept it.

In tryLookupItemOrEntityByName, the message first goes through a replaceFirst. That call strips a leading question phrase: "what is", "what are", "what does", "tell me about", "explain", "define" or "who is", along with an optional article "a", "an" or "the". Trailing filler such as "do", "used for" or "in minecraft" is removed next, and the rest is used as the name to look up. "look up" is not among the prefixes. So "look up creeper" keeps its full text as the candidate name, and the creature and item searches probably match nothing. The fix is to add "look\\s+up" as one more alternative in the same prefix group. That reuses the same article handling and does not need a separate code path.

A test should check that "look up the creeper" and "look up creeper" both reduce to "creeper". It should also confirm that the existing prefixes still clean the same way. I'm not certain whether the caller routes "look up" messages to this method at all, so that still needs a look.